Our screens show and hide the loading indicator through a helper that has several names for the same two actions: showLoading, showDialog and showLoadingDialog, and dismissLoading, hideLoading, hideDialog and dismissDialog. We want every screen and callback to use one consistent show and dismiss pair, so the loading behaviour is predictable and easy to maintain.

Right now this activity imports app.dialog2.DialogUtils. It calls showLoading in onFirstResume and in onRetry, where it also posts a DeferredActionRunnable with a 1000 ms delay, and it calls dismissLoading in onDestroy. Other callers use different names for what looks like the same job. PrizeReceiveCallback uses showDialog and hideDialog, PosterShareTask uses showLoadingDialog and dismissDialog, and several activities use hideLoading. I could keep app.dialog2 and add aliases, but that keeps the sprawl. I would rather point every caller at app.dialog.UiUtils and use only showLoading and dismissLoading there. I still need to check whether any of the old variants showed a different dialog, because treating them as equal would change what users see.

The edge case that matters is teardown. If the activity is destroyed while the delayed runnable is still pending, dismissLoading in onDestroy must still close the indicator that onRetry or onFirstResume opened. All the listed callers need the same swap, and any other callers probably do too, before app.dialog2 can go. A test should check three things: show followed by dismiss leaves no dialog, dismiss without a prior show is harmless, and destroying the activity during the delay leaves no dialog behind.